The main screen's drawer and rating-dialog code calls methods with single-letter names such as toggle.a(), drawerLayout.e(...), drawerLayout.f(...), drawerLayout.g(...) and the builder's a/b/c. These names are unclear, do not match the documented DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder methods, and probably stop the activity from building against the support library. The activity should use the normal public calls. Behaviour must stay the same: the drawer syncs, opens on the "open_drawer" broadcast, closes after a menu pick and on back, and the rating dialog appears with its title, icon, message and buttons.

Right now the activity wires up its navigation drawer and rating dialog through method names like a, b, c, e, f and g. Nobody can tell what these do without knowing the library's internals, and they are not the names in the support library's public API, so the code probably does not compile against it. The intent is still clear from the context, so I can map each call to its documented counterpart without changing any behaviour.

For the drawer, the mapping follows from where each call sits. The toggle's a() comes right after the drawer listener is set, which is where syncState() belongs. Inside the "open_drawer" receiver, e(Gravity.START) can only be openDrawer. At the end of onNavigationItemSelected, f(GravityCompat.START) is closeDrawer. In onBackPressed, g(GravityCompat.START) is used as an if condition and is followed by f, so it is isDrawerOpen and f is again closeDrawer. I am leaving setDrawerListener alone. It is a separate question, and this task is only about naming.

The builder needs more care because overloads share a name. The String a(...) at the start of the chain sets the title, and a(R.drawable.ic_rate) with an int sets the icon. b(String) with no listener sets the message. a(String, listener) whose handler opens the market link is the positive button. In the non-manual branch, c(String, listener) with "never show" is the neutral button, and b(String, listener) with "later" is the negative one. The manual branch's b("Cancel", null) is also setNegativeButton, and the closing c() is show(). Since b and c each stand for two different methods depending on their arguments, I have to read every call by its argument types rather than do a blind rename.

Other files follow the same pattern. The help dialog in IntegrationsPanel uses b/a/a/c for message, positive button, icon and show, so it gets the same treatment. Other activities probably need a look for similar calls too. Builder chains are the likeliest spots, and so is anything touching DrawerLayout.

To check the result, the project should first build cleanly. Then the behaviour should match what it was before. The hamburger icon reflects the drawer state. Sending the "open_drawer" broadcast opens the drawer from the start edge. Picking a menu item closes it. Pressing back while the drawer is open closes it and does not go on to the rating logic. In the automatic rating dialog, "never show" clears askForRating and finishes, "later" just finishes, and "sure" opens the store. In the manual dialog, only the positive button and a plain "Cancel" appear, and neither finishes the activity.